When restoring courses from the cloud, a download that fails partway through can wipe out everything stored on the device. The local courses, zones and related rows are deleted before the new data is written. If something unexpected goes wrong while writing, such as a zone entry in the download that is not an object, the old data is already gone and only part of the new data is there. The database can also be left in an open transaction. After a failed restore, the user's existing local courses should still be intact, and the database should be usable.

The restore path in Cloud first calls getDataSetJson(context), which reads the course and zone rows. It then calls deleteDB(), and only after that calls beginTransaction on the writable database. Next it loops over courseJsonArray, inserting courses, zones, dataset counts, cups, cup locations, locations, sprinklers, warnings, landmarks and paths. At the end it calls setTransactionSuccessful and endTransaction. Each course body sits in a try that catches only JSONException. Any other exception leaves the method straight away, for example the ClassCastException from casting a zone entry to JSONObject when "zlist" holds a plain string.

That gives two faults. Because deleteDB runs outside the transaction, its deletions are already committed before the first insert, so nothing can restore them. And because endTransaction is not in a finally block, a runtime exception skips it. The shared helper is then left inside a transaction that is never closed, and later writes on that connection are affected.

My fix is to move deleteDB inside the transaction and wrap everything from the delete to setTransactionSuccessful in a try/finally, with endTransaction in the finally. If the loop completes, the transaction is marked successful and commits. If anything escapes, endTransaction runs without the success mark, SQLite rolls back, and the deleted rows come back. I considered parsing the whole download into objects first and deleting only once parsing has succeeded. That would be a much larger rewrite of this nested loop, and it would still not cover a failure in a DAO insert. The transaction is already there, so widening it is the smallest change that covers both. getDataSetJson has to stay before beginTransaction and before deleteDB, because it reads the rows that are about to go. I only re-indent the body and leave its logic alone.

There are edge cases to keep in mind. A JSONException inside one course is still caught per course, and the transaction still commits, so partial courses from malformed JSON behave as before. This change only covers exceptions that escape the loop. The "CloudAfter" shared preference is written through ShareprefrenceTool and not through the database, so a rollback will not undo it. That is worth a separate look. The DAOs probably use the same DatabaseHelper connection. If any of them, or deleteDB, opens its own transaction, it nests inside this one, and a rollback of the outer transaction discards it as well. I should confirm that none of them ends the outer transaction early.

ZoneDao uses the same pattern in its seeding methods such as initZoneForNewCourseNonGolf. There, beginTransaction is followed by the inserts and then setTransactionSuccessful and endTransaction with no finally. A failure there would also leave the connection stuck in a transaction, so those methods need the same try/finally.

The test should seed a local course named "Park" and then call setJson with a course list whose "zlist" contains the string "Green" and not an object. It should catch the RuntimeException this throws. It must then pin down two things. The writable database must no longer be inTransaction, which shows the finally ran. And findAllCourse must return exactly one course, named "Park", which shows the delete was rolled back and the half-written "Hill" course is gone. The existing round-trip test should keep passing, so that a successful restore still commits.